After the user answers the storage permission prompt, the update download does not reliably start, even when permission is granted. Separately, a 301 "moved permanently" reply is handled as a successful download. Granting permission should start the download, and only a real 200 response should be downloaded.

In the permission result handler, the call to startDownload() sits inside the same enclosing block as the denial handling, the branch that shows a dialog and returns. So the download starts only when that block's condition holds, which is probably the denial path. A plain grant then probably skips the download. I will close that block after the denial branch and call startDownload() separately whenever grantResults is non-empty. The early return still covers the denial case, and an empty result array, as happens when the request is cancelled, still starts nothing. I still need to check the enclosing condition to confirm a grant now reaches the call.

In the download task, HTTP_MOVED_PERM is accepted next to HTTP_OK. That lets a redirect continue, reading getContentLength() and opening url.openStream() as if the file were there, which can produce a wrong length or a broken file. I will accept only HTTP_OK. Tests should check that a grant triggers one download, that a denial shows the dialog without downloading, that empty results do nothing, and that a 301 response does not enter the download path.